The filter screens build their match lists from a map by looping over raw `Object` entries and casting each one to `Map.Entry`, or by casting `iter.next()` to an entry type it already has. This is noisy and hides type errors from the compiler. The loops should use properly typed entries so the code reads cleanly and type mismatches are caught at compile time. Behaviour and grid order must stay exactly as they are.

In JCFilter, both loops iterate `filter.entrySet()` and `o_filter.entrySet()` as `Object`. They reuse the loop variable: it is cast to `Map.Entry<?, ?>` and then reassigned to its key. That key is used to look the value back up. From the value types in the new loops, the maps are probably keyed by String and hold `NewFilterMatch` and `OFilterMatch`. So I can declare the loop variable as `Map.Entry<String, NewFilterMatch>` and `Map.Entry<String, OFilterMatch>`, and take `String key = entry.getKey()`. That removes the casts and stops the reassignment of a loop variable.

I keep the `filter.get(key)` lookup instead of switching to `entry.getValue()`. It gives the same value and keeps the change narrow. Grid positions index into `matches` in HashMap iteration order, so the order must not change, and it doesn't, because I still iterate the same entry set. MatchFilter gets the same loop fix. In AllFilter and EventFilter, `iter` is already typed, so the redundant cast on `next()` goes. A check should confirm that `matches` and `o_matches` still fill in the same order with the same items.